The test sources import com.solvero.testhost.AppTestRunner in the middle of the org.junit and org.robolectric imports. It sits out of order with the other com.solvero imports. The import blocks should follow the project's usual grouping so they read consistently and stop producing ordering noise in later changes.

In this test file the com.solvero.appbase imports form their own group. The org.json, org.junit and org.robolectric imports follow in a second group. The import of AppTestRunner from com.solvero.testhost sits inside the third-party group, between org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. It was probably dropped there when the runner replaced a Robolectric one. It belongs with the com.solvero group, right after com.solvero.appbase.util.todo.TodoModel, where it also sorts alphabetically. Moving it is purely cosmetic. The import set, the @RunWith usage and the test behaviour stay the same.

The same misplaced import shows up in many sibling test files, so I am fixing each one the same way rather than only this one. Some of these files pick up other edits in the same pass. For example, the storage test gains an @After that restores the bundled config database. Those edits are independent of this file. No test needs to pin this down beyond the suite still compiling and running under AppTestRunner.